Several UI tests repeat the same five-step setup to bring a returning user to Home: fast timings, accepted consent, the recommendation page marked as shown, launch, and a wait for the device status text. Each copy must be kept in sync by hand. The tests should share one setup instead, so they stay consistent and easier to change.

In ToolsScreenTest, deviceMonitorOpensSystemInfo does its own setup before tapping the tools tab. It calls fastTimings, acceptedConsent, sets SessionManager.isRecommendationScreenShown to true, launches, and waits for R.string.device_status. AppBottomBarTest does the same steps. HomeScreenTest keeps a private openHome with that exact body. SystemInfoScreenTest uses the same setup but waits for bottom_bar_tools instead. I am lifting openHome into the AppTest base class next to acceptedConsent and deleting the local copies. Then this test and the others just call openHome, and the SessionManager import here is no longer needed.

PackagePermissionsScreenTest already has a private openHome that does something different: it grants notifications and sets up a different state. That name would clash with the inherited helper, so I rename it to openHomeOnThePermissionsCheck. For SystemInfoScreenTest, waiting for device_status before tapping the tools tab should be fine, since Home is showing at that point. The tests themselves pin down the behavior: each should still reach Home and then open the Tools tab as before.